LookMaterialRepository still uses the old TaskExecutor entry points (executeSerially, executeAsync, submit) and MaterialSyncQueues.cancel. The task-execution API is being consolidated across the app, so these calls need to move to the current API for this file to keep compiling and behaving as before. Each task should keep its name and its background scheduling behavior.

Right now the repository dispatches work through three different TaskExecutor calls. updateLookMaterial hands a named UpdateMaterialTask to executeSerially, insertLocalData runs InsertLocalDataTask.INSTANCE through executeAsync, and the look-data load submits a LoadLookDataTask, named "load_look_data", through submit. cancelTask calls MaterialSyncQueues.INSTANCE.cancel(tag). Other callers across the codebase are being moved to a smaller API. It has a fixed pool and a cached pool, each with a named variant: executeFixed, executeFixedNamed, executeCached and executeCachedNamed. The queue cancel method is now cancelTag. The old names here probably stop resolving once the shared utility changes.

Following the mapping used elsewhere, I send the serial update and the submitted load to the fixed pool, and the async insert to the cached pool. The task names "updateLookMaterial" and "insertLocalData" stay as they are. The one thing I need to check is ordering. If executeSerially really guaranteed one-at-a-time execution, executeFixedNamed on a pool with more than one thread could let updates overlap. I should check the pool size before relying on it. A test should confirm that consecutive updateLookMaterial calls still apply in order, and that cancelTask still cancels the queued work for its tag.